In the chat view holders, the local variable called `time` actually holds the message's date, and the docs folder path is stored in `imageFolderPath`. These misleading names make the today-versus-older display logic and the document download code harder to read and maintain. Rename them to say what they hold, without changing behavior.

In `ChatAudioIncomingViewModel.bind`, the value returned by `CommonUtils.convertDateStringFormat8(getCreated_Date())` goes into a variable named `time`. That value is compared with `convertDateStringFormat11()`, which is today's date. If they match, the holder shows format 9, otherwise format 10. Since the comparison is against today's date, the variable is a date, not a time, and the name hides what the check does. I'll rename it to `msgDate`. The same pattern appears in `ChatViewHolderFriend`, `ChatImageViewHolder` and both document holders, so I'll rename it there too. In the document holders, `imageFolderPath` actually points at the `app_chat_name_docs` folder, so it becomes `docFolderPath`.

This is a pure rename. The comparisons, formats, folder string and `Log.d` tags all stay the same. In the document holders the folder field is used both for the existence check and for the download destination, so every use has to change together. Other holders probably repeat this pattern and still need a look. No test needs new behavior pinned down. A build plus the existing display and download checks should confirm nothing moved.